The live-mode subscribe and prefetch logic in SnScheduler and its base scheduler is hard to follow and easy to break. Its shared state has misleading names. The flag meaning "we have a subscribe parent" is called `running`. The list of our subscribers is `abortedPeerIds`, the parent channel is `excludedPeer`, the subscribe depth is `loadedCount`, and the set of skipped SNs is `ignoredPeers`. The helper classes have opaque names such as `d_2`, `h` and `l_2`, and several parameters are named for the wrong thing. I want the scheduler code to say what it means, with no change in behaviour, so the subscribe tree and peer selection can be reviewed and maintained.

Today SnScheduler reads and writes a handful of public fields from AbstractP2pScheduler whose names contradict how they are used. `running` is set true in onDataChannelSubscribeAccept and cleared in handleChannelLost and unsubscribeFromParent, so it really means "subscribed to a parent". `excludedPeer` holds that parent channel. `loadedCount` is set to level + 1 and is sent via sendSubscribeLevel and sendSubscribeAccept, so it is the subscribe level. `abortedPeerIds` is the list that onDataChannelSubscribeRequest adds to and onDataChannelUnsubscribe removes from, so it holds our subscribers. `ignoredPeers` is tested with `contains(sn)`, so it is a set of SNs, not peers.

The cost is real. The base class even has a field `excludedPeer` and a parameter `excludedPeer` side by side, and a comment explains that the parameter is compared, not the field. Renaming the field to `subscribeParent` takes away that trap. In the base class I'll trim the comment to say only that the peer whose id is the excludedPeer parameter receives nothing.

I'm choosing plain renames over restructuring because the point is readability with identical behaviour. The new names are `subscribed`, `subscriberIds`, `subscribeParent`, `subscribeLevel` and `ignoredSNs`. The helper classes get descriptive names: CheckPeersTask, WaitForPeerTask, SegmentManagerListener, PeerLoadCallback, CacheHitTask, HttpLoadCallback, HttpResumeCallback, DestroyTask and BufferedDurationCallable. `lock2` becomes `peerSelectionLock`, which matches the comment that peer selection and requests for one segment run one call at a time. The local `w` becomes `hangUpTime`, so the 4500 ms cap reads as what it is.

Parameters get the same treatment. handlePieceAbort now takes `sn` and `segId`, and the abstract declaration in the base class changes with it. onDataChannelPieceAck's last argument becomes `uploadSpeed`, and loadPiece takes `piece`. The Scheduler interface's playlist methods are renamed to streamId/data/seq. I also drop the `(DataChannel)` casts on `peerManager.getChannel` where the call site already assigns to DataChannel. I'm assuming getChannel already returns that type, since onDataChannelSubscribeRequest uses it without a cast; I still need to confirm that.

One edge case needs care. Inside loadSegment the local variable `subscribeParent` now shadows the field. It has to be read once as `this.subscribeParent`, because the existing comment relies on a single read to survive the parent being nulled concurrently. The same single-read pattern stays in handleChannelLost and in the timeout path that calls unsubscribeFromParent. `subscribed` must keep its volatile modifier and `subscriberIds` must stay a CopyOnWriteArrayList, because sendSegmentToSubscribers removes entries while iterating.

Everything else that touches these fields has to move in step. PieceScheduler's constructor, addPeer, handshakePeer and onDataChannelHave use `ignoredPeers`, and its handlePieceAbort overrides the abstract method. The JSON import in the base class comes along. The same field names are probably referenced in DataChannel or other schedulers, so I'll grep the whole project for each old name before building. There are no behaviour tests to write for a rename. The useful checks are that the project compiles and that an existing live-mode scenario behaves as before: subscribe accept raises the level to parent level + 1, losing the parent resets the level to 0 and notifies subscribers, and prefetch in checkPeers is skipped while subscribed.